The batch job screen can't show whether a batch is running, because the job exposes no running state for it. The screen needs a flag it can observe, off by default, so users can see that work is in progress.

SvgBatchJob currently exposes `repository` and a `sink` holder for the files the screen hands in. It has nothing the screen can observe to tell whether a batch is underway. The screen's compose block (kind 2, per the comment I'm adding) reads a running flag, so the job needs to offer one. I'm following the pattern `sink` already uses: a public final `S0.j0_2` holder initialised inline. Here that means a Boolean named `progress`, starting at `Boolean.FALSE`. A plain field or a constructor parameter would break from how the screen reads `sink`, and the flag would not be observable.

Nothing in the first version sets `progress` yet, so it simply stays false. I'll say so in its doc comment, as `sink`'s comment does. The job code that should flip it to true around the work and back afterwards still needs a look. A test should pin down that a new job reports false before anything runs.